The transaction activity no longer builds. The shared device modules renamed their logging class, the card reader methods, the reader listener callback, and the two dialog click listeners used for the device-list prompt. This activity still uses all the old names. Sibling screens such as login, peripheral test, signature capture and upload are being brought in line at the same time. The WebView setup also calls an app-cache setting that the current Android SDK no longer offers. The activity should compile against the current device API and SDK and behave as it does today: connect, wait for a swipe, honour the timeout, and log the same messages.

Today the activity reaches into the device layer in several places. It logs through `MidavoLog`. It overrides `onCancel()` from the reader listener, where a null `cardReader2` means the user cancelled during initialization, so it logs a debug line; otherwise it calls `waitForSwipe()`. The device-list prompt builds a `ConfirmClickListener` and a `DeclineClickListener`. The swipe path checks `cardReader2.isConnected()` and, if that is false, starts a `TransactionThreadRunnable` thread and returns. If it is true, it calls `setCardDataSink(this)` and then `startCardRead()`. Later the code calls `initialize()` and `startRead(timeout)`. None of these names exist in the device module any more, so the class fails to compile.

The cause is a rename across the shared code, not a behaviour change I need to design. The logger is now `AppLogger` and keeps the same `debug`/`warn`/`error` signatures, which the sibling screens also rely on. On the reader, the methods map one-to-one: `isConnected` becomes `isRunning`, `setCardDataSink` becomes `setReceiver`, `initialize` becomes `pause`, and `startRead` becomes `startTimeout`. The listener callback I override is now `onCardReaderReadyForReading`. The dialog listeners are now `ListConfirmListener` and `DeviceDisconnectListener`. Some of the new names read oddly next to what the calls do, `pause` for the call that begins a card read in particular. I still need to look at the reader implementation to confirm these are pure renames with unchanged semantics before trusting the mapping.

I could write adapter methods or keep deprecated aliases in the device module so this activity stays untouched. I'd rather not. The other screens are switching to the new names directly, and aliases would leave two vocabularies in a codebase that is being cleaned up. The override is declared `final` with `@Override`, so its name must match the interface exactly anyway. I'll keep the body, the null check, and the existing comments and log text, so logs stay searchable. The tag stays "MidavoPay".

In the WebView setup, `setAppCacheEnabled(false)` no longer exists on `WebSettings` in the SDK we build against (probably removed along with app cache itself). Deleting the call should not change behaviour, since the app cache was being disabled anyway. The `LOAD_CACHE_ELSE_NETWORK` cache mode and the conditional cache clearing through `DeviceUtils` stay as they are.

I also need to check the edge cases around the rename. If `isRunning` means something narrower than "connected", the early-return branch that spawns the connection thread could fire more or less often than before. I should verify that against the reader. The timeout still goes through `Integer.parseInt(deviceTimeout)`, so a non-numeric setting still throws `NumberFormatException` at that point; I'm not changing that here. The init-failure path still restores the saved volume, releases the reader and shows the init-error status for 4000 ms, with only the logger call renamed.

Tests should pin down the observable flow rather than the names. If the user cancels while the reader is null, the code should log and not wait for a swipe. A reader that is not running should cause a connection thread to start and no read to begin. A running reader should register the activity as receiver and start the read. A true result from `startTimeout` should show the swipe-now status. A clean compile of the whole app against the current device module and SDK is the first check, because other files change alongside this one.